BleDeviceManager's device accessors are being renamed as part of a wider cleanup. MainActivityNew still asks for a device's upgrade status under the old name, so it falls out of step with the manager. It needs to use the renamed status query so the project builds, while the upgrade-permission behavior stays as it is.

MainActivityNew sets allowedUpgrade to false when the bound device's status from BleDeviceManager equals DeviceUpgradeStatus.UPGRADE_FAILURE. That check happens in two places: the plain upgrade check, and the branch where the condition result's status is 2. Both still call getUpgradeStatus. BleDeviceManager is probably renaming its query methods together: getUpgradeStatus becomes getOtaStatus, getDeviceConnectState becomes getConnectState, hasBoundDevice becomes hasBindDevice, and getDeviceByUserId and getCurrentDevice both become getActiveDevice. The old names will stop resolving. A temporary forwarding alias on the manager would keep callers compiling, but a clean rename across all callers is simpler.

Here I only swap the method name, keeping the argument deviceBindInfo.getId() and the comparison against UPGRADE_FAILURE. I still need to check that getOtaStatus returns the same DeviceUpgradeStatus values for the same id. I also need to sweep the other callers: DeviceMamboActivity, TestStartUpdateActivity, DeviceItem and the others. A test should confirm that a recorded failure still blocks the upgrade on both paths.